The library shelf's multi-select adapter no longer builds. It refers to a set type, a drawable-tinting helper, a Glide transition class and an Rx subject type whose names are unclear and do not resolve. The shelf screen also needs things from this adapter that it lacks: the current selection and a live selected count under the names the screen uses, a way to refresh rows after edit mode is toggled, and a real "select all / deselect all" action. The adapter should compile against the libraries in use and support these shelf-screen actions without reloading covers.

Today this adapter pulls in `collection.ObservableSet`, tints badges through `y.a_2.e(...)`, and backs `ObservableValue` with `io.reactivex.subjects.a_2<T>()`. None of these names resolve, so the file does not compile. The badge code path is otherwise sound. It reads the badge view's background, calls `mutate()` so the tint stays off other drawables sharing that background state, and applies `Color.parseColor(badgeColor)`. The same tint call appears in three places in `convert` and its payload branches.

For the imports, I want to change as few lines in the body as possible. I'll alias `androidx.collection.ArraySet` as `ObservableSet` and Glide's `DrawableTransitionOptions` as `BitmapTransitionOptions`, so the existing declarations and call sites keep their names. The drawable variant fits because a plain `load()` on a URL produces a Drawable request; bitmap transition options would only match after `asBitmap()`. I still need to confirm that whatever factory method the body calls on the alias exists on `DrawableTransitionOptions`. The folder adapter now uses `withCrossFade()` there, which suggests that's the one. `RequestOptions` already resolves, so it stays.

For tinting I'll use `DrawableCompat.wrap(...)` and keep `mutate()` and `setTint` exactly as they are, with the comment about sharing still accurate. The subject becomes `BehaviorSubject.create<T>()`. Because RxJava 2 subjects reject nulls, I'll bound the type as `ObservableValue<T : Any>` so the Kotlin types say the same thing. That means the existing `ObservableValue<Int>` uses are fine, but any nullable instantiation elsewhere would now fail to compile and needs a look. I'm leaving the documented behaviour of `ObservableValue` unchanged: only the subject receives the new value, and `value` keeps what it was constructed or last set with.

The shelf screen wants other names for existing state. I'll expose `selected` as a view of `selectedIds` and `selectCount` as `selectionEvents`, rather than renaming the fields, because other code still touches `selectedIds` and `selectionEvents` directly. The fragment's select-all click handler is one example, and it is switching from `bookShelf.id` to `bookShelf.bookId`. A small inner `SelectListener` forwards a count into `selectionEvents.emit`. This mirrors what the folder adapter is getting with its own selection listener.

`notifyEditModeChanged` should rebind every row with payload 4. Per the existing doc comment, that payload refreshes checkboxes, overlays and folder counts without reloading covers, which is exactly what an edit-mode toggle needs. For `selectAll(false)` I'll just delegate to `clearSelection`, which already clears and emits 0. For `selectAll(true)` I'll add only ids where `bookShelf.bookId > 0`, so placeholder or grade entries without a real id don't end up in the set. I'll emit `selectedIds.size` rather than `data.size`, because the set is a union and may already hold ids. Then I'll rebind with payload 0. I'm not certain that payload 0 also updates checkbox state, and that needs checking. The fragment's own handler still emits `data.size` and calls `notifyDataSetChanged`, so the two paths can report different counts when some rows have no positive id. It is probably worth routing the fragment through the new method later.

A test should pin down the select-all behaviour. After selecting all, the selection should contain exactly the positive `bookId`s, and `selectCount`'s subject should emit that count. Deselecting should empty the set and emit 0. `selectListener.onSelectedCountChanged(n)` should reach subscribers, and a late subscriber to `ObservableValue.subject` should receive the latest emission, since it is now a behaviour subject. Finally, tinting one badge should leave another badge's background untouched.